Our UI widgets hardcode the same colour literals again and again. The text field, slider, toggle, tab, style picker, menu list and swatch each repeat values such as opaque white, the translucent dimmed tint, white/grey/red text colours and the 12-pixel icon size. These copies can drift apart and are hard to read. The shared values should live in one place, and every widget should use them, with no visible change in how anything renders.

In the text field's render, the frame colour is 0xFFFFFFFF when active and 0x73FFFFFF when not. The icon is centred with a literal 12. The text colour picks between 0xA0A0A0, 0xFFFFFF and 0xFF5555 for the inactive, valid and invalid states. The slider, toggle and tab repeat the same frame tint and text greys. The tab, picker and menu list pass -1, which is also opaque white, as the nine-slice tint. The swatch uses 20 where it means the button height. Nothing is broken, but the meaning sits in magic numbers that have to stay in sync by hand.

I'm giving names to what the code already repeats. Tint values go on UiDraw as WHITE and DIMMED, because they are argb tints passed to its drawing calls. Text colours go on UiContext as TEXT, TEXT_DISABLED and TEXT_ERROR, because they feed its text calls. The icon size goes on UiIcon as SIZE, and the swatch uses UiButton.HEIGHT. Text colours stay as 24-bit rgb while tints keep the alpha byte, so WHITE must equal 0xFFFFFFFF, which also equals -1. The toggle's check of buttonTint against WHITE must keep that same value. The 0xA0A0A0 for the icon in the text field stays a literal for now. A test, or a side-by-side render check, should confirm every constant matches its old literal exactly.